The SOS alert fired by quick power presses stops working after a single slow press. If the user presses power once and then, in a later second, presses it three times quickly, nothing plays: the old press time stays stored, so every later press looks too late. A slow press should instead start the count again, so that three quick presses always raise the alert, whatever came before them. The test should cover this case.

In `MyService`, each power press is compared with the stored `LAST_HOMEPRESS_DATE`. Both are second-precision strings, so the difference is 0 inside one formatted second and 1000 across a gap. Only when `different < 500` does it touch `NUMBER_OF_PRESSING` or the stored date. A slower press falls through and stores nothing. The stale date then stays, and every later press compares against it and fails, so the count never moves again. The SOS test hides this by removing `lastHomePressDate` from the prefs before its second round. I'll add an else branch that sets `NUMBER_OF_PRESSING` to 1 and stores `dateTwo`, so the slow press becomes the first press of a new run. Clearing the stored date would avoid the stuck state but would throw that press away, and it is not what a user expects. I'll also update the comment about slower presses.

In the test I'll drop the removal of `lastHomePressDate` so the real path is exercised. The round becomes: one slow press, then three presses inside the following second, and the alert must play. The old wait, `currentTimeMillis() % 1000 > 700`, still leaves a chance of crossing a second boundary. Waiting until a new whole second begins gives the most room, and I'll wrap that wait in a small helper used before each round. Counting restarts at 1, so the first of the three quick presses resets the count after a one-second gap, and the next two bring it to three.